The address picker's data layer is still typed against the unclear `g0.o` stream type while the DAOs and use cases it depends on are moving to RxJava `Observable`. The offline fallback override in `MapGraph` must keep returning downloaded addresses, or the saved ones when the download fails, under the new type.

Right now the anonymous `AddressRepository` subclass in `MapGraph` overrides `getAllAddresses` to return `g0.o.of(download.getAddresses().onErrorResumeNext(saved.getAll()))`. `AddressUseCase.getAddresses`, `AddressDataSource` and `EntityDao.getAll` are all switching to `rx.Observable`, so this override has to switch too. Once `download.getAddresses()` is itself an `Observable`, wrapping it in `of` would probably emit a stream object rather than a list. It would also no longer match the `Observable<List<Address>>` signature. So I return the `onErrorResumeNext` chain directly, with no wrapper, instead of looking for an equivalent of `of`.

The behaviour I want to keep is the fallback described in the comment. When offline or signed out, the failed download gives way to `saved.getAll()`. Elsewhere, the use-case repository fails the whole stream if there is no stored user, and that error is exactly what should trigger the fallback. Its `doOnNext` step still writes the downloaded addresses to disk.

A test should cover both paths. A successful download should emit the downloaded list. An error from the download, including the empty-user case, should emit the saved list instead of an error.